Several listeners and callbacks read a static value or reference into a local variable and then never use it. These dead reads clutter the code and make readers wonder whether the value matters. They should go, with behaviour unchanged.

In PopupDismissListener.onDismiss, the mode 0 branch reads BackupRestoreActivity.defaultValue into a local, and the default branch reads RecordingsFragment.audioAdapter into a local AudioAdapter. Neither local is used. Each branch only restores the window alpha to 1.0f on the owner's window. The same unused defaultValue read sits in many listeners for the backup, password, app lock and settings screens. I plan to delete these reads rather than put them to use, because nothing depends on them and the code around them stays the same.

Once the audioAdapter local is gone, the AudioAdapter import is unused, so it goes too. The one risk is a side effect: reading a static field can trigger class initialisation earlier. Both owners are already live objects of those classes when the listener runs, so this is probably harmless, but it is worth a check. A test should pin down that dismissing the popup in either mode restores the window alpha to 1.0f.